The error dialog that offers an "Upgrade" button reads the API error's title and detail by reaching into public fields. With the API error model now defined as Kotlin properties, that access breaks. The dialog must keep showing the same title and detail from the new model.

Right now the runnable builds a non-cancelable MaterialAlertDialogBuilder. It pulls `error.error` into a local, then reads `details.title` and `details.detail` as plain fields for the title and message, and adds the Upgrade button. The view model elsewhere throws `BasicApiError.Error` directly, and a comment there says its message is "title: detail". So the error type is probably now a Kotlin throwable whose values are properties. From Java, those are reached through `getError()`, `getTitle()` and `getDetail()`, not as fields.

I could add `@JvmField` to the properties so the field access keeps compiling. That would spread Java-facing annotations through the model just for one caller, and it may not fit a throwable's property layout. Calling the accessors is the normal Kotlin interop, and it matches the typed `Function1<BasicApiError.Error, Unit>` cleanup in `ErrorIgnoringHandler`.

Behaviour stays the same. `error.error` is still assumed non-null, and title and detail are still shown as given. A test should confirm the dialog still uses the error's title and detail, shows the Upgrade button and cannot be cancelled. Other Java callers that read these fields probably need the same update.